Several view models expose their observable fields as a project-local `ObservableValue` type instead of the standard AndroidX `LiveData`. `MovieSettingsAction` and its callers should read `publishable` and `description` as `LiveData`, so the code uses one consistent observable type across the app.

In `MovieSettingsAction`, the movie-settings branch keeps `viewModel.publishable` and `viewModel.description` in locals typed as `ObservableValue`. It then calls `getValue()` on `isPublishable` and checks it against `Boolean.FALSE`. Only FALSE takes the full settings update; TRUE or null sends just the title. The same local type shows up in other dispatchers and view models, probably because those fields are declared that way. I want every such field and local to be `androidx.lifecycle.LiveData`.

I'm doing this as a type change at the declaration sites, with a `LiveData` import in each file, not as a wrapper or adapter. The call sites only use `getValue`, `setValue` and `removeObservers`, so the logic stays the same. One thing still needs a look: `setValue` is protected on plain `LiveData`, so any field written through that reference may need to be a mutable subtype. The `RenewMoviePublishViewModel` fields themselves must become `LiveData` too. A test should confirm that FALSE triggers the full update, and that TRUE and null send only the title.